The shared base class for dialog presenters is called BasePresenter2. That name says nothing about what the class is for and reads like a leftover copy. It should be renamed so its dialog role is clear. Every dialog presenter that extends it, withdrawal included, has to follow.

WithdrawalDialogPresenter and about a dozen other dialog presenters extend the open Kotlin class BasePresenter2<T : DialogView> in com.cynerix.lottery.ui.base.dialog. Its numeric suffix hides its role. It is the presenter base tied to DialogView, the one that tracks disposables and holds a view reference that is null while detached. I am renaming it to DialogBasePresenter. A typealias or a deprecated subclass would let old imports keep compiling, but that leaves two names for one thing. The class is internal to the app, so a clean rename of every user is cheaper.

Each subclass needs its import and extends clause updated. That covers the Java presenters, the Kotlin BasePaymentPresenter, and the raw-typed NumbersPickingBaseDialog and the comment that names the base. It may also be worth a look for reflection or string references to the old name. No behaviour changes, so the real check is that the project builds and the existing dialog tests still pass.